On a first visit the how-to panel covers the screen, but tapping it does not close it, so the user cannot reach the download controls. A tap on the panel should mark the tip as seen and close it, and the "How to download" row should reopen it.

Today downloadLayout gets a ToggleOverlayClickListener, which opens and closes the overlay. overlayContainer gets only a HowToTipClickListener, which probably just records that the tip was seen. So tapping the panel never hides it. Because the panel sits on top, it probably swallows every touch, and the screen stays blocked. I want the panel's click to do both jobs. I keep one instance of each listener and have the panel's click run the tip recording first and then the same toggle instance that downloadLayout uses. Sharing that instance keeps the open/closed state, probably overlayVisible, consistent whichever view the tap lands on. Writing a new closing routine would risk that state drifting. HowToTipClickListener keeps its current meaning, so I am not folding the closing logic into it.

The test should start with the panel showing on a first visit, so it resets AppPreferences.instance. It should dispatch real touch events at view centres instead of calling performClick, so the panel actually receives the taps it covers. It checks four things. A tap closes the panel. A tap on relHowToDownloadView reopens it. A second tap there closes it again and overlayVisible is false. After that, the edit text, paste and download controls all respond.